The song-list rename click handler builds its bottom sheet through single-letter calls on the dialog library, such as `c(1f)`, `g(...)`, `o = ...` and `.d(activity)`. Nobody can tell what these do without opening the library. The handler should use the library's readable, named builder API and behave exactly as it does today. The sibling dialog helpers need the same cleanup.

Today `onClick` goes through `com.rainy.dialog.b.b<DialogAddSongListBinding>`. It calls `c(1f)` and `g(R.layout.dialog_add_song_list)`, assigns a binding lambda to `o`, and shows the sheet with `.d(activity)`. From how the same calls are used elsewhere, these probably mean width ratio, layout, bind action and show. Nothing in the names says so, which makes each call site hard to review. I'm switching to the top-level `bottomDialog` builder with `setWidthRatio`, `setLayout`, `action` and `show`, and importing it instead of using the fully qualified path. The other dialog files move to the same names, including the `bindDialog` helpers, so the codebase reads one way. Adding local wrapper functions around the short names would only hide the problem.

This is only a rename. The lambda body stays as it is: the hint "输入歌单新标题", the cancel button dismissing the new dialog, and the submit listener. The `dialog?.dismiss()` and the call that follows `show` also stay, and their timing deserves a separate look. In another file, `showCreatePlaylistDialog` becomes `showPlayListDialog`, so its callers must be updated. A test should check that the rename sheet still opens full-width with the correct layout and hint, and that cancel closes it.